The tooltip accessor pair on ShapeStyle is named getTooltip2/setTooltip2. The "2" suffix is unclear and makes the API hard to discover and read. It should have a descriptive name in line with siblings like getShapeText, and behave the same.

Right now ShapeStyle keeps its tooltip text in a field called tooltip. It exposes that field only through getTooltip2 and setTooltip2. The copy logic that pulls values from another ShapeStyle calls these next to setShapeText, setBordered and setEnabled. The "2" suffix tells a reader nothing, and why it is there is unclear. Perhaps it avoids a clash with a tooltip method inherited from ControlNode, but that still needs a look. I'll rename the pair to getShapeTooltip and setShapeTooltip, matching the existing getShapeText pattern. Keeping a "Shape" prefix rather than plain getTooltip also steers clear of any possible clash with a superclass member of that name.

The field, the caption copy, and the behaviour all stay as they are. The only call site in this class is the copy step, which I update too. Callers elsewhere in the project probably use the old names, so I need to search for them and update them along with the rename. A test should pin down that copying one ShapeStyle into another carries the tooltip over through the new accessors. It should also check that setShapeTooltip followed by getShapeTooltip returns the same string, including null.